The crate constructors take the game scene as a parameter named mParentScene. In this codebase the "m" prefix marks fields, so the name makes a local look like a member. Strength-related fields and parameters are also misspelled ("Strengh", "Strenght") in several classes. These names should follow the project's conventions so the code reads correctly and is easier to maintain. Behaviour must not change.

In the PikeBox constructor the GameScene argument is named mParentScene, yet it is only a constructor parameter. It is used twice: once to create the circle body in mPhysicsWorld, and once to register the PhysicsConnector. A reader who sees the m prefix will probably look for a field that does not exist. The convention elsewhere is p for parameters, for example pX, pY and pLife. Renaming the parameter to pParentScene and updating both uses fixes this. There is no field to conflict with, and callers pass arguments by position, so nothing outside the constructor changes.

The same cleanup belongs in the sibling crates. IronBox and CloudBox need the constructor and getShootTimerHandler parameters renamed, and mStrengh and pStrenght corrected to mStrength and pStrength. In CloudBox the local mNmiFound is a local too and should become nmiFound. Projectile's public mStrenght field becomes mStrength. Because that field is public, every place that reads it in other files has to be updated, or the build breaks. A full build is the real check here. Any existing gameplay tests should still pass unchanged, since no logic or value moves. For PikeBox, the body radius of width/3 and its centre position stay the same.